The outstanding-dues screen has three faults. The progress dialog goes away as soon as the background request starts, so the user sees no loading state while the network call runs. Formatting the current location gives odd results, or can fail, when the geocoder returns fewer than four address lines. The autofill list can be read before any data has been loaded. The loading indicator should stay up until the response is handled. The location text should use only the lines that exist, and the screen should not fail when no autofill data has arrived yet.

Both background threads in Outstanding_Activity, the autofill fetch and the insert-for-TRID post, call dialog.dismiss() as the first statement in run(). That call comes before WebServices does any work. So the spinner disappears at once, and the user can tap again while the request is still in flight. Dismissing from a worker thread is also not where UI calls belong. I will move dismiss() into the Runnable posted to handler, so it runs on the UI thread after the request returns, whether res is null or not. AuctionRoomDetails_Activity has the same pattern, and I will fix it the same way.

The geocoder block always appends getAddressLine(0) through getAddressLine(3). When the address has fewer lines, the result is "null" text, and it may throw on some platform versions. I will loop from 0 up to Math.min(3, getMaxAddressLineIndex()). Lines are joined with commas and the last one ends with a period, which keeps the current format when all four lines exist. One edge case: getMaxAddressLineIndex() can return -1 when there are no lines. The loop then runs zero times and gives an empty string, not "null,null,null,null.". That is acceptable.

The autofillitems field is declared without a value. I will initialise it to an empty ArrayList so that any read before the fetch finishes does not hit null. It is still reassigned from getAutoFIllInformationData, and that call may return null. Whether it can return null needs a look.

Tests should check three things. The dialog stays visible until the handler callback runs. Addresses with 1, 2, 4 and 5 lines each format correctly. A zero-line address yields an empty string.